The refund info screen does not build. The code uses the binding field `confirmText` as though it were a `TextView`, setting `isSelected`, a click listener and `visibility`, but the generated binding type does not expose it that way. The screen needs to compile again with the same behaviour: not selected at start, the same toggle on click, and hidden unless sendStatus is "2".

In its setup code, `RefundInfoActivity` sets `binding.confirmText.isSelected` to false and attaches a `ClickListenerAdapter` wrapping `ViewToggleAction(binding, 0)`. Later, when the first `OrderGoodsBean`'s sendStatus is not "2", it sets `confirmText` to GONE. The same binding already has `videoPlayer` cast to `RecyclerView` and `selectedSpec` cast to `Button`. So the binding probably declares these fields with a wider type than the views the code needs. That is why the direct `confirmText` property access fails to compile.

I'll follow the pattern already in this file and cast `confirmText` to `TextView` at each use. I won't change the binding declaration, since other screens depend on it. Probably `ChooseSpecDistributionDialog` has the same `confirmText` problem, and `ChooseSpecDialog` needs `videoPlayer` cast to `CustomRoundImageView`, so I'll fix those too. If the layout's actual view is not a `TextView`, the cast throws at runtime, so I still need to check the layout. A test should confirm three things: confirmText starts unselected, a click toggles it, and it is hidden only when sendStatus differs from "2".